The Hilt base classes for our fragments and bottom sheets, such as the products category, profile and option sheets, are tied to Hilt's nested FragmentContextWrapper type in ViewComponentManager. They type their context wrapper field as that class and construct it directly. This couples every fragment base to a Hilt internal that can move or change between Hilt versions, which can break compilation or behaviour on upgrade. The fragments should keep their current injection and inflation behaviour while depending only on the plain Android ContextWrapper type and whatever wrapper Hilt itself chooses to supply.

Right now each Hilt_ fragment base declares `contextWrapper` as `FragmentContextWrapper` and imports it from `ViewComponentManager`. It builds one with `new FragmentContextWrapper(...)` in two places. `ensureComponentManager` wraps `super.getContext()` the first time, and `onGetLayoutInflater` wraps the inflater before `cloneInContext`. `onAttach` reads the field into a local and checks that `FragmentComponentManager.findActivity(currentWrapper)` matches the activity being attached. The trouble is that naming the concrete nested class and calling its constructor ties this code to Hilt's internal layout. The wrapper type belongs to Hilt, not to us.

I plan to ask `FragmentComponentManager.createContextWrapper(context, fragment)` for the wrapper instead of constructing one. I'll type the field and the local in `onAttach` as `android.content.ContextWrapper`, which is the public supertype. That lets me drop the import entirely. I could keep the field type and only swap the construction, but then the code would still name the nested class and the dependency would remain. Widening the type is what actually removes the coupling. `findActivity` already receives a Context, so it should still accept a plain ContextWrapper, though I want to check its signature. The rest stays as it is: `disableGetContextFix` is still read only on first wrapper creation, and the precondition message does not change.

This has to be done the same way in every generated base. The visible ones are ProductsCategory, Profile, SelectColor, SelectOption and ProductOptionSheet, and there are probably more, so I need to search for every remaining reference to the nested class. A test should confirm three things. Inflated views still resolve fragment-scoped bindings. A second attach to the same activity passes. Attaching to a different activity still throws the "onAttach called multiple times" error.